The official-site entry in the download source list takes its channel from a separate manifest meta-data key, MX_CHANNEL. That can drift from the channel the statistics SDK reports. The official entry's channel should come from the same single manifest setting the statistics SDK uses, so the two always agree.

Right now the first entry of the source list, the official site with a null resolve_info, fills "channel_name" by calling MxConfigUtils.getMetaData with a private CHANNEL_KEY constant of "MX_CHANNEL". So the channel depends on a second meta-data entry in the manifest. The statistics SDK probably reads its own "child" value from a different manifest setting. Packaging then has to keep both values in step, and if one is forgotten the download source reports the wrong channel.

I'll use MxConfigUtils.getChild(context) instead. That treats the statistics child as the one source of truth, and the CHANNEL_KEY constant goes away because nothing here uses it any more. I still need to check that getChild reads the intended manifest entry. I also need to see what it returns when that entry is missing: the old lookup's behaviour in that case is not visible here, and the caller's handling of an empty or null channel_name has to stay sensible. MX_CHANNEL may also be used elsewhere in the project, so other references and build configs are worth a search. A test should check that the official entry's channel_name equals getChild for the same context.